The barcode scanner wrapper misbehaves when it runs on the fallback scanner. IsConnected() reports false even though the fallback is open and working, so callers think nothing is connected. A beeper left over from an earlier open survives Close and stays in use after reopening on the fallback. A one-shot scan can also see its pending state before its wait lock and result flag are fresh, so a result may wake the wrong call or be lost. All three paths should behave as they do on the main decoder.

Right now IsConnected() only checks m_decodeManager, and the comment on it admits the fallback path leaves that field null. So a scanner opened through m_delegate reports as disconnected. The fix is to report connected when either m_decodeManager or m_delegate is non-null. I still need to look at whether Close clears m_delegate. If it does not, IsConnected would stay true after closing.

The beeper is only created on the decode-manager path of open. Close never touches it, so a ToneGenerator from an earlier open lives on when the next open falls back. That both leaks the generator and keeps beeping on a path that should have none. Releasing and nulling m_beeper at the top of Close fixes both. A later fallback open then correctly has no beeper. I also need to check that callers already null-check m_beeper before beeping. I'll update the comment in open to match.

For the one-shot scan, m_scanPending is set true before m_scanLock and m_scanResultReceived are replaced. A result callback on another thread could see pending and then notify the old lock or set the old flag. I'll create the new lock and flag first, set pending last, and make m_scanPending volatile. That way a reader that sees true also sees the new objects. Tests should pin down three things: IsConnected is true on the fallback, m_beeper is null after Close, and a result arriving right after the scan starts wakes that call.